When the copy-caption dialog's share action runs, the send intent is locked to the Facebook or Instagram package. The photo should go out as an ordinary send intent that the system resolves on its own, not one pinned to a single app's package name.

Right now the dialog's action copies the caption with setPrimaryClip, then calls startActivity on the intent from ShareyIntents.createSendIntent. It also calls setPackage, picking ShareFragment.PACKAGE_FACEBOOK when args.shareMode is Facebook and PACKAGE_INSTAGRAM otherwise. That hard-codes one target per share mode inside this dialog. I want the plain send intent with the image URI, the text and SHARE_TYPE, and the system should decide which app receives it. The clipboard copy and the popBackStack afterwards stay the same.

Dropping setPackage means nothing in this dialog picks between Facebook and Instagram anymore. The test can't keep asserting the intent's package field. It should resolve the intent through the package manager and check that Instagram handles it, since on the test device Instagram is the only app that takes it. It still checks the action, EXTRA_STREAM, EXTRA_TEXT, the clipboard contents, and that the dialog is gone. I still need to check whether ShareFragment's package constants are used anywhere else.